Kotlin compiler warnings clutter the build: the cutout-inset code in the base fragment and activity has redundant casts and stray semicolons. Related code has needless `!!` and `?.` calls on values the compiler already knows are non-null. Clean these up so real warnings stand out, with no change in behaviour.

In the base fragment, the code that handles the display cutout reads `view.layoutParams` with an explicit `as ViewGroup.LayoutParams`, which has no effect. Inside the `if (params is ViewGroup.MarginLayoutParams)` block it casts `params` to `MarginLayoutParams` again, and it ends the reassignment with a semicolon. Kotlin smart-casts a local `val` after an `is` check, so both casts are redundant and the compiler flags them. I'll drop the casts and the semicolon and call `setMargins` directly on the smart-cast value. The margin logic and the fallback of `safeInsetTop ?: 0` stay the same, and so does the catch that swallows exceptions.

The same block is repeated in `BaseActivity`, so I'm fixing it there too. While I'm at it, I'll handle related redundancy warnings. In the program adapters, `avatar!!` comes right after a null check on `avatar`. In the radio fragments, `?.` is used on `Radio` values, which the compiler apparently treats as non-null. That makes the old comments about a possibly null radio misleading, so they have to be updated. No test should need to change: margins and image loading should behave exactly as before, and the build should simply show fewer warnings.